Tuning values are written as bare numbers all over the app: dB bounds and smoothing weights in speech level metering, camera preview ratio and resolution targets, timers, balloon caps, and survey and storage thresholds. Nobody can tell what they mean or change one in one place without hunting through code. Replace them with named shared values while keeping behaviour exactly the same.

In SpeechRecognitionManager.onRmsChanged, samples are kept only when they fall within -2..10 dB. They are smoothed as DC_CUT_OFF_RATIO times the previous value plus 0.4 times the new one. The lower bound -2 shows up again in the level-0 check. The 0.4 weight sits next to a named ratio, which reads oddly, and the -2 is repeated. I'm pointing the bounds and the current-sample weight at shared entries in the common Constants class, which the camera, editor and selector code will also use. That keeps one source of truth instead of more private statics in each class. I'm leaving the literal 2 in the level-0 threshold alone. It is a level cut, not the dB range, and the icon mapping still depends on mRecognitionStatus.getSizeOfLevel().

The constants have to hold exactly -2, 10 and 0.4f. The smoothing comment says the value stays within -2..10, and that claim probably only holds while 0.4 plus DC_CUT_OFF_RATIO still sums to 1. So the float type and values matter. Constants itself probably needs these entries added. A test should feed samples at -2, 10 and just outside them and check the smoothed value and chosen level. For example, a run of 5.7 should end up at level 4 with nine icons, same as now.